The fetch type used by the Cronet callbacks and timeout handling has a vague name, NetFetch, and so does its error-details helper. That hides that it is the Cronet-backed fetch task. Rename them so the code reads clearly at every use site, with no change in behaviour.

FetchTimeoutHandler holds a NetFetch and acts only while fetchStarted is set and neither done nor cancelled is set. It takes a timestamp from the clock before completing, then builds the error details through the static NetFetch.errorDetails from requestUri. The class is really the Cronet fetch task: CronetFetchCallback and DeferredCompletion wrap the same object. I am renaming the type to CronetNetFetchTask and the helper to buildErrorDetails, which says it builds a new list. The rename is done in place rather than by adding a wrapper or alias, so every reference moves to one name and no stale one stays behind.

This is a pure rename. The guards, the clock call, the net.unavailable versus net.timeout choice and the field names must stay identical. Every constructor, field and local in CronetFetchCallback, DeferredCompletion and this handler has to switch over, and any other reference to NetFetch still needs a look. Existing timeout and failure tests should pass unchanged. They should pin down that a timeout before start, after done or after cancel does nothing, and that the error kind holds when there is no network.